The Maileva side has no tests yet. The control-files builder and the report scanner both need a billed customer and a job to work on, and the only code that builds those rows is private to the bill utility tests. Copying that setup into every new test class would let the copies drift apart. What I want is one shared way to create a center, its customer, an active bill and a sent job. That setup must also be complete enough for Maileva, which needs the center's postal address and a recipient address stored for the job, so these new tests have real data to check against.

Right now BillUtilTest has two static helpers. customerWithBill inserts a Center with an id, a name, an email, the active flag and no alert email. It then inserts a Customer named Dupont / Hélène under that center, and an active Bill with the given type, credit and discount, and returns the customer. job inserts a Job with envelope 20, postage 1, the given colour and print type, a start date of now and an address id equal to the job id, but it never inserts that address row. The center likewise gets no street, zip code or city. For billing that has been enough. For the Maileva builder it is not, because the PJS file carries the sender's address lines and the recipient's PID lines.

Rather than expose BillUtilTest's statics to tests in another package, I'll move both builders into a small public class in com.evsazo.database next to TestDatabase. I'm calling it TestRows, and it takes the Connection as a parameter. BillUtilTest keeps its two method names and signatures and just delegates, so the existing test bodies stay untouched. Its Bill and Timestamp imports go away once the bodies move. Keeping the delegates is simpler than rewriting every call site in that class.

While moving the code, I'll give the center a fixed address: "3 place du Marché", 69002, LYON. The job helper will also insert an Address whose id is the job id, with three lines: "M. Jean Dupont", "12 rue des Lilas", "75011 PARIS". These extra rows should not change billing behaviour, but I still need to rerun the BillUtil tests to confirm that nothing in there counts addresses or reads center fields in a way the new data disturbs. The Address id has to match setIdAddress(job.getIdJob()), or the builder won't find it.

The new Maileva tests then pin down the end results. The builder test checks that the decrypted letter matches the source PDF, and that the PJS file has the right CLIENT_RFR, the sender PID lines built from the customer and center, and the recipient lines split across PID1, PID2 and PID6 with PID3 empty. The scanner test checks that AC, NAC, OK and bad-OK reports move the jobs to the expected statuses and that the partner's reports directory is drained.